Long texts such as job titles in lists overflow or get cut at awkward places. Callers who need a short preview have to write their own trimming each time. I want a shared way to cap a text at a given number of characters and mark the cut with an ellipsis.

This file collects small Kotlin extension helpers: density conversion, visibility toggles, RecyclerView click wiring through RecyclerViewListenTools, getActivity, highlightKeyword, and the theme tints tintPrimaryColor and tintWeakColor, which are built on a private tintAttrColor over ThemeUtils.getAttrColor. None of these shortens a string, so callers probably each trim text their own way. I'll add a String extension next to the tint helpers and extend the file header comment to mention it. TextView's own ellipsize setting trims by measured width. What's needed here is a fixed character count on a plain string, so I'm not using that.

The rule is simple. If length is greater than max, take the first max characters and append the single "…" character. Otherwise return the string unchanged, so a string exactly max long gets no ellipsis. Counting is by UTF-16 units, which is fine for Chinese text but could split surrogate pairs in emoji. A negative max would make take throw. Tests should pin down the sample "招聘木工瓦工钢筋工".ellipsize(4) giving "招聘木工…", the exact-length and shorter cases coming back unchanged, and the empty string.